The Earth map test class resets the app's shared post cache before each test on its own. That duplicates the per-test reset that should live in the shared test setup. Tests should rely on one common place for starting from a clean cache.

Right now `EarthTest` has its own `@Before` method, `clearCache`, which calls `SingleTonClass.getInstance().clearAllData()`. Its comment explains why: the app's cache outlives a test in Robolectric's sandbox, so one test's posts would otherwise leak into the next. Keeping that reset in each test class means every class must remember it, and the copies can drift apart. The common base, `AppTest`, is the natural home for it. I believe the reset already happens there, but I still need to confirm that before deleting this one. If it does not, I would move the call into `AppTest` rather than keep it here.

Once the method goes, the `org.junit.Before` import is unused and should go too. Nothing else in this class depends on `clearCache`. What the tests must still pin down is isolation. `earthMapClustersPostsAndOpensThemNewestFirst` and its siblings should each see only the posts they create, whatever order they run in. So I would run the class as a whole, not just one method, to catch any leak from a missing reset.